On the commendation (evaluation) detail screen, the name column in the score table does not line up: the header row's first cell and the data rows' first cells can have different widths. The time line also needs to read exactly "时间   2024-05". Both should be fixed so the detail page reads cleanly.

The CommendJobsTest detail test already checks the text of the score table. It checks the header of name, the three categories and total, and checks the masked "***" rows with their scores. It also checks the score bands in tv_one and tv_two. It does not check how the table is laid out, and it does not check the time label. So if the header's "姓名" cell and a row's name cell are measured on their own, probably because of different widths or weights in the row layouts, the columns drift apart and nothing catches it. I plan to make the name cells share a width. The test should compare the width of child 0 in row 0 with child 0 in row 1.

For the time, tv_time should show the label, three spaces, then the year and month, "时间   2024-05". It should not show a full date or a bare value. I still need to check how the adapter or activity formats this field and the row layouts it uses. The test's expected string has to match that formatting exactly, including the three spaces.